The room entry presenter is typed and wired in terms that nobody can read. Its generic bounds point at single-letter framework types, and every request chain calls methods named a and b, plus a scheduler reached through rx.l.b.a.b(). Sibling presenters in the room and pay modules are moving to the framework's named model and view interfaces and to the standard RxJava subscription calls, and this one should match them. readyRoom and verifyRoom must behave exactly as they do now. Otherwise this shared base stays the one presenter that can't be read or safely extended.

Today RoomBasePresenter bounds M by com.jess.arms.mvp.a and V by com.jess.arms.mvp.d. readyRoom only fires when both isWebSocketConnectSuc and isAgoraConnectSuc are true. It fetches LiveRoomAPI from ServiceLocator, calls readyRoom(roomId), and chains .b(Schedulers.io()), .a(rx.l.b.a.b()) and .a(new ErrorToastSubscriber<Object>(true) {...}). It then passes the result to mSubscriptions.a. verifyRoom does the same with its six string arguments and an ErrorToastSubscriber<SessionInfo>(false). Because .b takes Schedulers.io(), it is the subscribeOn step. The .a that takes the rx.l.b.a.b() result is the observe step, and the last .a takes a subscriber, so it is the subscribe. What rx.l.b.a.b() returns is unclear from this file alone. The callbacks log and touch view-side state, so it is probably the Android main-thread scheduler.

The neighbouring presenters, RoomToolPresenter, RoomCreateVotePresenter and ExchangePresenter, make exactly this swap. They call .subscribeOn(Schedulers.io()), .observeOn(AndroidSchedulers.mainThread()) and .subscribe(...), and they add the result to mSubscriptions with add. I'll follow the same pattern so the module reads one way. I'll write AndroidSchedulers.mainThread() fully qualified, as those files do, rather than adding an import, so the statements match line for line. For the bounds, a becomes IModel and d becomes IView. These are the framework's named model and view contracts, and BasePresenter<M, V> probably constrains its own parameters the same way, so the bounds must still satisfy it. I still need to confirm that.

The presenter's behaviour must not move. The connection guard stays, as do the subscriber flags (true for readyRoom, false for verifyRoom), the onError and onNext overrides, and the CLog tag "RoomMainPresenter". Subclasses of RoomBasePresenter that name concrete model and view types probably still compile if those types already implement the named interfaces. Any subclass that spells the old single-letter bounds in its own declaration needs updating, and I'll search for those. The now-unused import of com.jess.arms.mvp.a goes away.

A test should pin three things. First, readyRoom issues no request unless both connection flags are true. Second, verifyRoom forwards all six arguments in order. Third, each result reaches the hook overrides on the main thread, while the request itself subscribes on the io scheduler.